The progress dialog's button handling still calls callbacks and a dismissal flag on the dialog fragment and listener that are being reworked. The action, close and primary buttons must keep working by invoking the reworked hooks; otherwise the dialog stops compiling or behaving correctly.

Right now the click dispatch in ProgressDialogBinding resolves the listener through BindingUtilsKt.mGet(model.listener). The action button calls onActionClicked on the BaseDialogFragmentListener. The close button casts the listener to BaseDialogFragment, calls onCloseClicked, then dismiss. The primary button calls onPrimaryClicked and dismisses only if dismissOnPrimaryClick is true. The base dialog API is being reshaped elsewhere, probably with those three methods and the flag going away, so the binding has to follow. The action click will call onViewReady, close will call onPreDestroy before dismiss, and primary will call onSetupListeners and then dismiss when fragment.enabled is true. I'm choosing to update the call sites rather than keep forwarding shims under the old names, because shims would leave two names for the same hook.

The modelNotNull and null-listener guards stay, and so does the cast to BaseDialogFragment. I still need to check that every listener reaching the close and primary paths really is a BaseDialogFragment. Tests should check that each button fires its hook, that primary dismisses only when enabled is set, and that a null listener does nothing.